The room's gift-sending view class is being renamed across the project, together with a broader package reshuffle. The shared click listener still casts its target to, and calls static helpers on, the old class name. Once the rename lands the room UI no longer compiles. The listener's behaviour must stay exactly the same. Only the class it refers to needs to follow the rename.

RoomClickListener switches on kind. Kinds 0 through 5 treat target as the gift-sending view: they call selectGiftTab, selectBuyTab, selectMountTab, openRecharge and onSendClick as static helpers, and call startSending on the instance. Any other kind casts target to RoomSendMsgView and calls sendMessage. The gift view class is now CountdownBanner. The room activity imports it under that name, and the shared animation callback already casts to it in onViewEvent. So every reference to RoomSendGiftView here has to become CountdownBanner, including the class doc comment that explains the kind-to-target contract. The name CountdownBanner used to belong to a guard-list data class in the entity package, which is now GuardConfigListResult. I need to be sure nothing here still resolves to that old meaning.

I keep the switch and the method names as they are. I assume the renamed class keeps those same static helpers and startSending, and I still need to check that. The cast is unchecked, so a wrong kind/target pairing still fails at runtime, same as before. A test should build each kind with the matching view and check that the right method runs, with kind 6 or higher routing to RoomSendMsgView.sendMessage.